The Delegate interface in javax.microedition.midlet declares more than the MIDP classes actually call. It carries record-store database hooks, a MIDP Graphics accessor, a raw Graphics2D accessor, two createImage overloads, updateCommands, and dialog and input font getters. Every environment that implements Delegate has to provide all of these, even though nothing uses them. The interface should declare only the calls the MIDP layer really makes, so implementations stay small and the contract is honest.

Delegate is the seam between the MIDP classes and the host environment. A leftover comment marks one block of it as "trimmed to the calls of the MIDP classes by the Start issue", but it still declares more methods than that. These include getObjectFromDatabase, putObjectInDatabase, removeObjectFromDatabase, isSuppressRecordStores, getMIDPGraphics, getGraphics, the int[]-based createImage returning BufferedImage, createImage(width, height), updateCommands, getDialogFont and getInputFont. I plan to drop those declarations and keep the ones MIDP still relies on: configureGraphics, getImageBuffer, createImage from a byte array, updateUI, serviceRepaints, the monospaced and proportional fonts, and getLargerFont.

Once those methods go, the BufferedImage and lcdui Graphics imports are unused, so they go too. Graphics2D stays because configureGraphics still needs it. Before removing anything I still need to search the project for callers of each method, including record stores, lcdui Image and Graphics, and command handling, to confirm that nothing in MIDP reaches them. Implementing classes can keep the methods as plain methods, but any @Override annotations on them would then fail to compile, so I have to check those as well. I could mark the methods deprecated instead of deleting them, but that keeps the burden on implementers, which is the problem I am trying to fix. The test is mainly that the project compiles. The existing player and display tests, which use the delegate, should keep passing unchanged.